The chat room screen has a cluster of small defects. Voice recordings do not reliably stop at the 60-second limit, and a stale duration can affect the next recording. Photos sent from the camera or gallery report the length of the file path string instead of the image size. The screen can crash when the room gift config is missing or a message has no user extension. Names containing `$` or `\` break mention tagging. Downloaded voice messages get odd file names, and a countdown keeps running after the screen is left. All of these should behave correctly.

Recording first. The move handler checks `recordDuration >= 60000L` to tear the recording UI down at 60 s. However, `RecordTimerChange` only updates `lastMessageTime`, so the field the limit reads is probably never fed by the timer, and the cutoff may never fire. I'll assign `recordDuration = duration` in the timer callback. Once it actually grows, it has to be cleared wherever a recording ends. Otherwise the next press starts with a value already at or above 60000 and gets torn down on its first move event. So I reset it in the cancel branch next to `downTime = 0`, and at the top of the 60 s teardown block next to `lastClickTime = 0`. Other places that end a recording, such as a normal release-and-send, still need a look to see whether they need the same reset.

Image sending. Both the requestCode 5 and requestCode 3 paths compress a bitmap to `destPath` and then call `sendImageMessage(finalDestPath, finalDestPath.length())`. That passes the character count of the path, not the byte size of the JPEG. The fix is `new File(finalDestPath).length()`. In the empty `FileNotFoundException` catch, I'll set `destPath = null` so a failed write isn't treated as a valid file. I still need to check that the code between the finally block and the delayed post skips sending when the path is null. If it doesn't, `new File(null)` would throw, and that needs a guard too.

Gift config. The guard tests `getSend_gift_conf().live != null`, but the body then reads `.room.getNum()` and `.room.getTime()`. A config with `live` set and `room` absent crashes. The condition should test `room`, the object actually dereferenced. In the long-press menu, `getUserExt().getImage_url()` is called three lines before the code checks `getUserExt() != null`. I'll make `body` null when there is no user extension, so the later check is actually reached.

The mention tagging loop uses `message.replaceAll(keyValue, value)`. The replacement string treats `$` and `\` specially, so a nickname containing them throws or gets mangled. Wrapping it in `Matcher.quoteReplacement(value)` keeps the existing regex and its lookbehind unchanged and only makes the replacement literal. Escaping by hand would be fragile. I must make sure `java.util.regex.Matcher` is imported in this file. In the voice download path, the save path concatenates the message object itself, which yields its `toString()`. Using `message.getMsgID()` gives a stable, filesystem-friendly name.

Teardown. The block that stops `airDropAdapter2` and clears the message callback doesn't stop the countdown, so it can keep ticking against a dead screen. I'll call `cancelCountDown()` there. I need to confirm that method tolerates being called when no countdown was started.

Tests should pin down several things:
- A recording held past 60 s is torn down.
- A new recording after cancel or after the 60 s cutoff is not torn down immediately.
- The size passed for a sent image equals the file's byte length.
- A config with `room` null and `live` set does not crash.
- A long press on a message with no user extension shows the menu.
- A nickname containing `$1` or a backslash is tagged literally.
- An audio download lands at a path named by the message ID.
- Leaving the screen stops the countdown.